The search results screen has drifted from the data layer it relies on. The thread-list fetch and the item count accessors it uses are now exposed under different names, and elsewhere the fetch expects the sort order ahead of the keyword. Its handler also cannot tell a loaded first page apart from "no results", because both arrive with the same message code. Searches should load again, and the screen should be able to separate a failed fetch, an empty result and a real first page.

Right now the loader calls JsonProcess.getThreadsByFid with the keyword before the sort order. It reads getTotalCount and getPageSize from the first ThreadItem and works out pageCount by ceiling division. It then posts what=0 with the list. When the list is null or empty it also posts what=0, with "emp". The sibling loaders are moving to getForumListByFid, getCount and getPageNum, and SearchListPageLoader passes sortOrder before keyword. So I'll call it the same way here, or the two search arguments would land in each other's slots. This is probably the new parameter order, and the JsonProcess signature is worth a quick look to confirm it.

The shared what=0 is the other problem. I'll post the list as 13, and split "emp" into 0 for a null fetch and -1 for an empty list. The other loaders keep 0 for their own replies, so this only touches the search handler. That handler still needs checking so that it reacts to 13, 0 and -1. A zero or non-numeric page size still throws into the catch, and I'm leaving that as it is. A test should check that 45 results at 20 per page give pageCount 3 with what=13. It should also check that null sends 0 and an empty list sends -1, and that keyword and sort order reach the right parameters.